The home screen's image carousel has two problems. Pages the pager scrolls away from stay attached to it instead of being let go, so views pile up. The background thread that rotates the banner also never stops and outlives the screen after it is closed. The carousel should hold only its live pages, and the rotation should end when the screen is destroyed. A regression test should pin both down.

In MainActivity the carousel adapter's destroyItem is empty. When the ViewPager drops a page it never removes that view from the container, so the pager's child count keeps growing. The rotation thread loops on while (true) and only checks isContinue, so nothing ends it. It keeps posting to viewHandler after the activity is gone. The fix is to remove the object view in destroyItem and to add a volatile isRunning flag that the loop tests and onDestroy clears. isContinue becomes volatile too, because the UI thread writes it and the worker reads it. I could have interrupted the thread instead, but whatOption sleeps and catches the interruption itself, so a flag is simpler. MainFragment has the same thread and gets the same treatment in onDestroyView.

The test in MainActivityTest builds the activity with an ActivityController and waits until the pager has an adapter. It jumps to page 2 and back to 0, then asserts that exactly 2 children remain: page 0 and its neighbour. For the thread, it takes a snapshot of the threads before setup. It finds the new thread running MainActivity code with a StandIn helper, drives pause, stop and destroy, and then waits until that thread is no longer alive. Since the loop may be sleeping inside whatOption, the test has to wait rather than check at once.